An import-plan link (betterbible://import-plan?url=…) should open the reading plans screen on its import, with the link's URL already in the link field, so the user can fetch a preview and import the plan. We also need a test that follows that path end to end against a local copy of the example plans, without real network access.

Right now the launcher's main method starts an HTTP server on 127.0.0.1 with port 0. The server serves files from examples/ and main puts its address into the plans.fetch.base property before running the Run suite. A new test in ReadingPlansTest, for the import link, has to fetch week_of_romans.json from a server like that one. Since the setup lives inline in main, nothing else can reach it. I'm moving the server setup into a package-visible static serveExamples() that returns the base address. main then sets the property from its return value and goes on as before. The test calls Launcher.serveExamples() itself and sets plans.fetch.base. That way it doesn't depend on main having run first, and each call gets its own ephemeral port.

Extracting the method is better than pointing the test at a fixed port or copying the handler. The normalize-under-examples handler then stays in one place. Every call leaves a server running, which is acceptable in a test JVM that main ends with System.exit. The test should pin down the whole route: the link fills the URL field, Fetch preview shows "Romans in Two Days — 2 days", and the import produces "0 / 2 days".